When the server returns a subscription record whose fax field is null, the admin subscription screen handles it badly. The email should still be saved, and fax should be stored as an empty value rather than as null or a literal "null" string. Otherwise later screens that read these saved preferences show wrong contact details.

AdminSubscriptionActivity loads from ws/groups/subscriptions and copies fields from the first data record into the INCOISDATA preferences under "email" and "fax". A JSON null for fax probably isn't handled: reading it with a plain string getter on org.json tends to give the text "null", and an explicit null check might just skip the write. Either way the stored value doesn't mean "no fax". I want the parsing to check for a null or missing fax and store an empty string, so readers always get a string. I'd rather fix it where the record is parsed than have every reader guard against both null and "null". Email should be handled the same way, and the other fields read from that record probably need a look too.

The test signs in a user, answers the endpoint once with an email and a null fax, launches AdminSubscriptionActivity and lets it settle. It then asserts that the email and fax preferences joined with "|" equal "lakshmi@example.com|". That pins down both that the email is kept and that fax is stored as empty, not null or the text "null".